FontResourceParser reads font family XML through our own styleable table (FontStyleable) and returns provider families wrapped in our own ProviderRequest type. Both copy something androidx.core already provides. The hand-kept attribute indices can drift from the generated R.styleable arrays, and the request type cannot be handed to androidx provider code without converting it. I want the parser to use androidx.core's FontFamily and FontFamilyFont styleables and its FontRequest directly. Parsing behaviour, including defaults and the fallback from app attributes to android: attributes, must stay exactly as it is today.

Today parseFontFamily obtains a TypedArray with FontStyleable.FONT_FAMILY. It reads the provider authority, package, query and certificates resource id, then the fetch strategy (default 1), the fetch timeout (default 500) and the system font family, and recycles the array. If the provider attributes are present, it skips the child elements and returns a ProviderFontFamily built around a ProviderRequest. parseFont does the same kind of work with FontStyleable.FONT. For weight, style, ttc index, variation settings and the font file, it checks whether the primary attribute has a value and otherwise falls back to a FALLBACK index.

The trouble is that FontStyleable is a manual mirror of the attribute arrays that aapt already generates. Its indices are only correct as long as someone keeps them in step with the declare-styleable definitions, and nothing enforces that. If they drift, attributes are read into the wrong fields without any error. ProviderRequest has a similar problem. It holds the same four pieces as androidx's FontRequest, but it is a separate type, so anything that later feeds the request into androidx font-provider code probably needs a conversion step.

One option is to keep FontStyleable and just audit its numbers. Another is to keep ProviderRequest and convert to FontRequest where it is consumed. Both leave two sources of truth. I would rather read through androidx.core.R.styleable.FontFamily and FontFamilyFont and their generated index constants, and construct FontRequest directly. That removes the mirror entirely and makes the parsed request usable as it is.

The mapping needs care. Each primary attribute has to pair with its android-namespace counterpart: fontWeight with android_fontWeight, fontStyle with android_fontStyle, ttcIndex with android_ttcIndex, fontVariationSettings with android_fontVariationSettings, and font with android_font. The app attribute must keep winning whenever it has a value. The family attributes map to fontProviderAuthority, fontProviderPackage, fontProviderQuery, fontProviderCerts, fontProviderFetchStrategy, fontProviderFetchTimeout and fontProviderSystemFontFamily. Everything else stays as it is: the defaults (weight 400, italic only when style is exactly 1, ttc index 0, strategy 1, timeout 500), reading all attributes before recycle, the provider check and the child skipping. I also need to confirm that the type readCertificates returns matches what FontRequest's four-argument constructor accepts.

ProviderFontFamily's field, constructor parameter and getRequest return type all change to FontRequest, so every caller of getRequest needs a look. After that I can check whether FontStyleable and ProviderRequest still have any users before removing them. The module also has to depend on androidx.core, since the parser now imports its R class and FontRequest.

A test should parse a family that has all three provider attributes and assert that the FontRequest carries the same authority, package and query. It should also check that a family without strategy or timeout attributes yields 1 and 500. For fonts, one case should set only android: attributes and confirm that they are picked up. Another should set both forms with different values and confirm that the app attribute wins. Finally, a style value of 1 should give italic, and any other value should not.